When no Wi-Fi handover record supplies an IPv4 address, the printer address always falls back to the hard-coded 192.168.223.1. Users whose printer sits at a different address cannot reach it. They need a way to override this default through the system property ttstarlib.printer.address.

Right now the else branch in HandoverSelectUtilities builds a fixed four-byte array for 192.168.223.1 and passes it to InetAddress.getByAddress. The existing comment notes that getByAddress only throws for arrays of the wrong length, so the UnknownHostException catch never actually runs. I want the fallback to read System.getProperty("ttstarlib.printer.address") and use InetAddress.getByName when it is set, keeping the byte array as the default when it is null. getByName accepts either a literal IP, which is parsed without any lookup, or a hostname, so users get both. That also makes the existing catch meaningful again: an unresolvable name hits it, prints the trace and leaves address null, so I will update the comment to match.

The path where mWifiPSCRNIR provides the IPv4 address keeps priority. I am not handling an empty property value here, and getByName's behaviour for an empty string probably needs a look. Tests should check three cases: no property gives 192.168.223.1, a numeric property gives that exact address, and an unresolvable name gives null.